Several test classes each carry their own private copy of the same UI steps. In one, a helper ticks the agreements and signs in with WeChat but stops on the login screen. In several others, a helper taps a Home room by name. These copies drift apart. The steps should be shared from one place so every test drives sign-in and room taps the same way.

The WXEntryActivity test has a private signInWithWeChat. It launches the launcher, installs WeChat, ticks wxentry_checkBox_all, clicks wxentry_weinxin and answers WeChat with the seed user's wxcode. Then it returns the login activity. Host.signIn already runs the very same steps and only differs at the end, where it opens the MainActivity that login started. So I split Host.signIn. Host gets a public signInWithWeChat(backend, weixinhao) that returns the login screen, and signIn becomes a call to that plus opening the next started activity. This test then calls Host.signInWithWeChat(mBackend, "oNew01") and drops its private copy. That matters for a user the server does not know yet, where staying on the login screen is the point.

The room-tap helpers move into Host at the same time. One is tap in HomeFragmentTest, one is tapRoom in LiveChatActivityTest, and one is the index-based click in GroupChatTest. They become Host.tapRoom, which waits a second so the debounce allows the tap, matches rooms by name and returns the started intent or null. The existing tests should keep passing unchanged. The unauthorized-user test still has to see the staff-code field visible and wxentry_checkBox1 gone.